The Qureka ad loader and the GIF loading helper are hard to read and maintain because of their names. The parameter `i` in `loadAsGif` is really the placeholder and error drawable. Inside `loadQureka`, the locals `gsonb`, `getList`, `b`, `getModel`, `gamesimage` and `gifDrawable1` say nothing about what they hold. A measure spec in the square image view is also called `height`. I want descriptive names throughout, with behaviour exactly as it is now, so the next person touching the ad code can follow it without tracing every variable.

Here is what the code does today. `loadAsGif` passes its `i` argument to Glide as both the placeholder and the error drawable. It centres the image inside the view and attaches a `GifDrawable` listener. `loadQureka` reads the string saved under "QurekaResponse" and logs it. Only if that string is non-empty does it parse it with Gson into a list of `ForceUpdateModel.GamesAd`. It then takes the first entry's link and that entry's `gamesImage` list. If the list has images, it shuffles them in place and loads the first through `loadAsGif`, with `qureka_test3` as the placeholder. Otherwise it shows the bundled `qureka_test1` animation. The click listener checks `isOnline()` on every click. When online it opens the link in the external browser; when offline it shows the no-internet toast.

Nothing here is broken at runtime. The problem is that the names hide the intent. `b` is the link the click opens. `getList` is raw JSON, not a list. `gifDrawable1` is only ever a fallback. `i` is an ordinary drawable id, not a loop index. So I'll rename them to `placeholder`, `gson`, `savedJson`, `link`, `gamesAds`, `gamesImages` and `fallbackGif`. In the square image view's `onMeasure`, `height` actually carries a full measure spec, and it may be the width spec. `sizeSpec` describes it honestly.

The code invites more than renaming. There is the doubled emptiness check on the saved string, the `!!` assertions, and the decision to build the fallback drawable before knowing whether it is needed. I'm leaving all of that as it is in this pass. Keeping the logic identical means this is a pure rename that can be reviewed at a glance. Any behavioural cleanup should come separately, where its effects can be judged on their own.

The one rename that can reach outside this function is the `loadAsGif` parameter. Kotlin callers that pass it as a named argument, `i = ...`, would stop compiling. I still need to check every call site. Most probably pass it positionally, but I shouldn't assume. Inside `loadQureka`, the link is captured by the anonymous `OnSingleClickListener`. I should confirm that the new name `link` doesn't collide with a member of that listener class, because a member would shadow the local and silently change which value gets opened.

Tests should pin down that nothing moved. `loadAsGif` should still use the given drawable for both placeholder and error. With saved JSON whose first entry has images, the image should load from one of that entry's images, and a click while online should open that entry's link. With an empty image list, the bundled fallback animation should be set. A click while offline should show the no-internet toast. An empty saved string should leave the view untouched with no click listener. The square view should still measure square from whichever spec it picks.